The offer-editing detail model has drifted from the shared article base it extends. Its integer deposit, monthly rent and floor-area-ratio values use the same names the base now gives to fields of a different kind. The editing screens and the conclusion dialog then read and write the wrong field. The model also cannot hold the consolidation and house identifiers or the processing state that the save flow now needs. I want these values to parse, display and save correctly again, using the same server JSON keys as before, and the model to carry the extra identifiers and state.

Right now the detail model fills its fields from JSON in two ways. A strict path calls jo.getInt for "DepositPrice", "MonthRentPrice" and "AreaVolumePercent". A lenient path uses getIntOrNegative for the same keys. Serialization writes each key only when isNonNegative holds. Deposit and monthly rent go out as "" plus the number, and the floor area ratio is put as a raw int. All of this goes through the names depositPrice, monthRentPrice and areaVolumePercent.

The problem is those names. The shared article base now appears to use them for a different representation, probably a textual one. The integer values this model and its screens work with are probably the *Int counterparts, which I expect to find declared on the base class. I still need to confirm that. Until every integer use points at the integer field, parsing, the isNonNegative checks and the edit-text setters work on the wrong member.

I could change the base fields back to ints, or convert at each use site. Both would break whatever now depends on the base's representation. Renaming the integer uses here to depositPriceInt, monthRentPriceInt and areaVolumePercentInt is cheaper. It keeps the -1 sentinel logic intact, since getIntOrNegative and isNonNegative expect ints. The JSON keys stay exactly "DepositPrice", "MonthRentPrice" and "AreaVolumePercent", so the server contract does not move. The output format also stays the same: the two prices are still stringified and the ratio is still a raw int.

This model also needs cPkId and hPkId as plain strings, plus processState. I'll default processState to -1 so it follows the same "unset" convention the prices use. None of the parse or serialize paths here touch these three yet, so they are only carriers for now. Whether they should later round-trip through JSON is a separate decision.

Edge cases stay as they are. The strict path still throws if a key is missing. The lenient path still yields -1, and -1 is still left out on save. FragOfferMine clears deposit and monthly rent by writing -1, so it must target the *Int fields, or the clear would silently miss. The same goes for the setEditTextNumber calls that show deposit, monthly rent and the volume percent, and for the two rental cases of the conclusion dialog. Those callers are moving alongside this, together with related renames: area instead of supplyArea, offerType instead of tradeType, OptionItem, attachments and offerFragment. Any remaining readers of the old names that expect an int still need a search across the project.

A test should pin down a round trip. Parse JSON carrying the three keys through both paths. Check that the *Int fields hold the values. Serialize and confirm the same keys come back, with prices as strings and the ratio as a number. Also check that a negative value is omitted, that clearing to -1 drops the keys, and that processState starts at -1 on a fresh instance.